A logged-in user whose account has no default room crashes the "my house" screen. It should open normally and show only the all-houses tab. Tapping to add a house should work rather than throw when the default room or its comId is missing or malformed.

MyHouseActivity reads getUser().getDefaultRoom() without a null check in three places. The add-house click handler parses getComId() with Double.valueOf, so a null room, a null comId or a non-numeric comId throws. Both getCount and getTitleView dereference the room to check for roomStatus "5". A user with no default room therefore hits a NullPointerException as soon as the tab navigator asks for its count. The fix is to guard each of these reads. If the room is null, the screen falls to the non-"5" branch, which should give a single tab. In the click handler, a missing or unparsable comId means "not the experience community" rather than blocking the user. I am also overriding getItemId to use each fragment's hashCode so the pager does not reuse a stale fragment when the tab set differs.

The test clears the default room on the saved LoginInfoBean and navigates to "/my/MyHouseActivity". It should then assert that fragments has exactly one entry and that the entry is a MyHousesFragment.